The home-screen widget provider class is being renamed from SetmoreWidgetProvider to SetmoreWidget. The widget-refresh code in the utility class still points at the old name, so the project will not compile and widgets will not refresh after data changes. The refresh should target the renamed provider.

In CreateNewUtility, the widget refresh code gets an AppWidgetManager and looks up widget ids through a ComponentName built from SetmoreWidgetProvider.class. It then calls notifyAppWidgetViewDataChanged on R.id.ListView_Widget and broadcasts an explicit Intent to that same class. The provider is being renamed to SetmoreWidget, so the import and both class references have to follow. If they don't, the file won't build. If a stale class ever lingered, getAppWidgetIds would return nothing for the real provider and the broadcast would go to the wrong receiver.

I'm only swapping the references, not changing the refresh logic. The component name has to match the class declared in the manifest. That means the manifest receiver entry, and probably the widget's remote views service and any other callers, still need checking for the new name. A test should confirm that getAppWidgetIds returns the placed widgets and that the list view refreshes after a data change.